The biometric prompt shown at the end of the forgot-password success animation gets its title, description and cancel text from raw numeric resource IDs. These are unreadable and break silently if resources are regenerated. The strings should be referenced by name so the code stays readable and maintainable.

In ForgotPasswordAnimationListener, onAnimationEnd logs the "bio_subsequent_enabled" event and sets the host activity as the authenticator's listener. It then calls biometricAuthenticator.authenticate with three getString lookups that use bare integer literals. Nothing ties those numbers to a meaning, and a resource table rebuild could quietly point them at the wrong text. I will switch them to R.string references: biometric_prompt_title, biometric_prompt_description and biometric_prompt_cancel. That needs an import of com.cyvivik.acctmgt.R. Behaviour stays the same, including authInProgress being set only after authenticate returns.

The same literals appear elsewhere, for example in the settings toggle listener's prompt and its confirmation dialog. Those call sites should move to the same names so the title and cancel entries are shared. I have to confirm each name matches the ID it replaces, and that the description entry here differs from the subtitle used in settings. A test should check that the prompt shows the expected title, description and cancel text.